The coupon-selection test in the scan-to-pay activity tests is flaky. It checks that the empty "coupons not usable" group is hidden by reading the RecyclerView's second child. Once coupon images load, that row may be pushed off screen, so the child is missing and the check fails. The test needs to verify the hidden group reliably.

Right now the test waits until the rv_coupon adapter reports two items, lays out the select view, and asserts that groups.getChildAt(1) has visibility GONE. getChildAt only returns views the RecyclerView has actually laid out. When the first group's coupon images load and make that row taller, the second group can end up beyond the visible area. Then there is no child at index 1, and the assertion fails or throws for reasons unrelated to the behaviour under test.

I'd rather not make the layout taller or wait for the images to settle, because that ties the test to image sizes and timing. Instead I'll ask the adapter itself to create a view holder for position 1's view type and bind it, then assert that its itemView is GONE. This tests exactly what the bind logic decides for an empty group, whether or not the row is on screen. The rest of the test still clicks through getChildAt(0). That is fine, because the first group is always laid out at the top.